Event-parameter code in the launcher is scattered across several holder types: `Analytics.EventParams`, `EventTracker2.EventParams`, `EventTracker.EventParams` and a bare `EventParams`. AppChooser's set-as-default rocket dialog still uses `Analytics.EventParams` in its show, dismiss, cancel and OK tracking. All call sites should move to one shared parameter builder in the common library, so tracking code stays consistent and the older holder types can eventually be retired. The events must stay the same: same names, actions and `launch_type` values.

In AppChooser, four callbacks on the set-as-default dialog each build an `Analytics.EventParams`. These are the dismiss and show listeners and the cancel and OK click handlers. Each one puts `launch_type` set to `SetAsDefaultTrigger.THEME_APPLIED.toString()` and then calls `LauncherTracker.trackEvent` with category "set_as_default_small_rocket". The other callers in the codebase are moving to `EventParams.ParamsBuilder` from the shared lib, replacing `EventTracker2.EventParams` and similar types. If this class stays on the `Analytics` variant, it is left as an outlier, and `trackEvent` probably now expects the builder type.

The smallest correct step is to swap the declared type and constructor in each of the four places. I'll keep the `put` calls and the `trackEvent` arguments exactly as they are. I could factor the repeated four lines into a helper. That is tempting because the blocks differ only in element and action. But it would widen this change beyond the migration, so I'll leave it. The class needs an import for `com.ixvonix.lib.EventParams`, and the `Analytics` import should probably go if nothing else in the file uses it. That still needs a look.

There are two edge cases. In the OK handler, tracking still runs after `dialog.cancel()`. Show tracking happens inside `onShow`, before the rest of that listener's body. Neither ordering changes. A test should check that each of the four interactions logs the same category, element, action and single `launch_type` entry as before. It should also confirm that the builder serialises `put` values identically to the old holder.